On the category screen, the 人物 (people), 动物 (animals) and 抽象 (abstract) buttons do not behave as their own buttons. Their fields are all bound to the 国画 button's view, so tapping them never opens their category search. Each of these three buttons should open its own category, as the other category buttons already do.

In the view lookup, fenlei_renwu_btn, fenlei_dongwu_btn and fenlei_chouxiang_btn are all assigned from findViewById(R.id.fenlei_guohua_btn). So all three fields point at the guohua view, and whatever setup they get is really applied to that one view. The click handler does have case R.id.fenlei_renwu_btn (for example, it starts ZLSearchOfferActivity with pcid "193") and probably matching cases for dongwu and chouxiang. Those cases can only run if a view with that id is clicked. The real renwu, dongwu and chouxiang views probably never get a listener, so their branches are dead code.

The fix is to look each field up by its own id: R.id.fenlei_renwu_btn, R.id.fenlei_dongwu_btn and R.id.fenlei_chouxiang_btn. Then the existing switch cases work unchanged. I also drop the two comments that described the wrong binding. I still need to check that the layout really defines those three ids and that the listener setup covers them. Otherwise findViewById returns null and setting the listener crashes. A test should tap each of the three buttons and check that the started intent carries that category's own pcid. It should also tap the guohua button and check it still opens only its own category.